The screen for sending an incoming letter (surat masuk) depends on helper classes from a package called `unnamed` for JSON conversion, generic type tokens and drawable loading. It also calls `getSupportActionBar().t(true)`, whose meaning is unclear. These need to go. The screen should use the project's regular JSON library and the standard AndroidX drawable lookup, and it should show the action bar's home/up arrow. Behaviour must not change. The request body fields, the results parsed from the picker screens, and the success or failure icon should all work as they do now.

Right now the activity builds its request body in getDataToSend. The `files`, `penerima` and `tembusan` fields are turned into JSON strings with `new JsonConverter().toJson(...)`. In onActivityResult, the `hasil` extra from each picker is parsed with `JsonConverter().fromJson` and a `JsonTypeToken` subclass. This covers Topik, Sifat, User, and UserPenerima for tembusan, pejabat and staff. The sifat list goes to the selection screen the same way. After saving, `DrawableHelper.getDrawable` picks the green check icon when `error == 0` and the red warning icon otherwise. onCreateOptionsMenu calls `getSupportActionBar().t(true)`, and it is unclear what that method is. Judging by the argument and where it is called, it is probably meant to show the up arrow.

The cause is simple. None of these `unnamed` types belong to the libraries the project otherwise uses, and the bottom sheets that share this code path rely on the same helpers. I plan to replace `JsonConverter` with `com.google.gson.Gson` and `JsonTypeToken` with `com.google.gson.reflect.TypeToken`. `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Each call keeps its arguments, so the edit stays mechanical.

Some of the sibling bottom sheets use `GsonFormatter.basic()` to round-trip their fragment arguments, but for request body fields they use a plain `new Gson()`. This activity builds request bodies, parses picker results and passes the sifat list to the selection screen, so I use plain Gson everywhere to match those body fields. The one open question is the `sifat` extra. I still need to look at how the selection screen parses it. If that screen reads it with a configured formatter, the two sides should agree. I also keep the `TypeToken<...>(){}.getType()` form for single objects, even though a class literal would work. It keeps the edit close to the current code and to the other files.

There are a few edge cases to check. The comment says an empty `penerima` selection is still sent as a JSON array, and Gson writes an empty list as `[]`. Gson leaves out null fields by default. For the staff entry, a field is nulled and getDataToSend reassigns it from `getIdjabatan` before sending. That still holds, but any other field that happens to be null will simply be absent from the JSON. I should confirm the backend accepts that. The tembusan and pejabat names are changed to "nama - namajabatan" before they are added, so that changed name is what gets serialized. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so the call sites need no guard.

Beyond this file, the `unnamed` imports should go everywhere they appear. The bottom sheets also override `getDefaultViewModelCreationExtras` with `ViewModelCreationExtras` and `FragmentCreationExtrasProvider`, and those overrides need to be removed so the fragments use the default. I should search the rest of the project for leftover references to these helpers and for other single-letter action bar calls.

A test should check the strings that getDataToSend produces. `penerima` and `tembusan` should be JSON arrays, `[]` when nothing is selected, and each entry should carry the copied `penerima_int_*` fields. `files` should serialize the selected attachments. For onActivityResult, feeding JSON for a Topik, Sifat, User and UserPenerima should fill the matching fields and button text. A User named "-" should show its instansi, and a tembusan should be renamed to "A - B". It is also worth checking that `error == 0` shows the check icon and any other value shows the warning icon, and that the up arrow appears once the menu is created.